The topic list screens, high voltage among them, open each topic's bundled HTML page in a viewer screen called DetailActivity. That name does not say what the screen is. It is a web view that loads a packaged asset page. The viewer should be renamed to say so, and every list screen should open it under the new name. Tapping a topic must behave as it does now: the same page, title and position are passed, and tapping an unmatched title still opens nothing. The aim is a codebase where it is obvious which screen renders the pages.

In Highvoltage, the click listener reads the tapped title into `selected` and runs a long series of independent `if (selected.equals(...))` checks. Each matching branch builds an Intent aimed at DetailActivity. It puts three extras on it: "id" is the row position, "url" is a file:///android_asset/High_voltage/N.htm page, and "value" is the adapter's item at that position. Then it starts the activity. The class Javadoc and the comment above the listener both name DetailActivity as the screen being opened.

The need comes from the viewer itself. It is being renamed to WebViewActivity so its name says it is a WebView showing packaged HTML. Every screen that launches it by class literal has to follow, or the project will not compile. In this file that means every Intent constructor in the listener now targets WebViewActivity. The two comments that name DetailActivity also change so the documentation stays accurate. The Transmissionanddistribution, PowerSystemOperationandControl and powersystem screens need the same edit. The other topic screens and the manifest entry for the activity probably need it too, and I still need to check them.

The duplication here invites a different fix. I could route every branch through one helper that takes the page number, or replace the chain with a title-to-page map. That would cut the rename to one line per screen. I am not doing it in this pass. The goal is a rename with no behaviour change, and restructuring would touch the title matching and page mapping at the same time. I also considered keeping DetailActivity as a thin subclass or alias of the new class. I rejected that because two names for one screen is exactly the confusion I am trying to remove. Swapping the class literal in place is mechanical and easy to review.

Some cases have to survive untouched. The titles have oddities I must not "fix" while I am in here. "pherical, Parallel Plate, and Cylindrical Capacitors" is missing its leading letter. "20.Electrode arrangement" opens 22.htm rather than 20.htm, while a separate "Electrode arrangement" opens 20.htm. The comment before "Boundary Element Methods" notes that 30.htm is the last asset page. Matching stays exact and case-sensitive through String.equals, so an unmatched title still starts nothing. The extra keys "id", "url" and "value" stay the same. That means the renamed viewer must keep reading those exact keys. I will confirm that when I look at the class itself.

Besides the activity and its manifest declaration, I need to search the project for any remaining DetailActivity references. That covers the other list screens, any layout or resource naming tied to it, and stale comments. The Javadoc in each list screen currently says pages open in DetailActivity, and all of them should be updated together.

A test should pin down the launch contract rather than the name alone. It should click a row such as "Generation and transmission of electric energy" and assert three things. The started Intent's component is WebViewActivity. "url" is file:///android_asset/High_voltage/2.htm. "id" equals the clicked position and "value" equals the row title. A second case should check that "20.Electrode arrangement" still resolves to 22.htm. A third should check that a title matching no branch starts no activity. The same shape of test on one row in each of the other list screens would catch a missed reference.